The AI game-analysis dialog fragment has small bits of noise: one method copies the fragment's dialog into a local of the same name, and both network calls are stored in a single-use temporary before being enqueued. This makes the code harder to read and likely draws a shadowing warning. Tidy it up with no change in behaviour.

In `initParams`, the code declares a local `val dialog = dialog` and then reads `dialog.window` once. The local shadows the fragment's own `dialog` property and adds nothing, because the property is read only once there. It probably also draws a name-shadowing warning. Reading the property directly keeps the same null handling: the `window != null` check stays in place, and the comment says the method runs on every start. The same applies to the two Retrofit calls. The click listener builds `StartGameWinRateHistory(fileUrl)` into `res`, and `getAnalyzedHistory` builds `GetGameWinRateHistory(getSgfName(fileUrl))` into `res`. Each is used only to call `enqueue` on the next line. I'll chain `enqueue` straight onto the call. Wrapping it in something like `.also` would just swap one indirection for another.

Nothing about behaviour should move. The start request still sends the full `fileUrl`, and the poll still sends only the name from `getSgfName`. The callback types, `Game.SimpleResponse` and `GameAnalyze.WinRateResponse`, and the callback bodies stay exactly as they are. No other code needs to change. There is no new behaviour to test. The check worth making is that the dialog window parameters are still applied on start, and that the start-then-poll flow still enqueues both requests with the same arguments.